In a basketball match, the shot clock only resets when a team is given the ball at the start of play. When the ball changes hands during live play, such as on a steal or rebound, the clock keeps counting down. That makes the new team's possession unfairly short. The clock should restart whenever the other team gains the ball.

Today the tick code decrements remainingMillis (the game clock) and elapsedMillis, which acts as the shot clock. The only place elapsedMillis is set back to baseStats[4] is the routine that hands the ball to a team and sets gameState to 1. blockHeight appears to hold the index of the team holding the ball, with negative values meaning nobody, for example while the ball is in flight. Nothing watches it during play, so a turnover inherits the previous team's remaining shot time.

I'll keep a static possession field, starting at -1, and set it to the team in the hand-off routine so that restart doesn't trigger a second reset. In the tick, when blockHeight is non-negative and differs from possession, I'll record the new team and reset elapsedMillis. Comparing against the last owner, not reacting to every non-negative blockHeight, means that a team shooting and then grabbing its own miss keeps the running clock. That is probably the wanted basketball rule, though it still needs a check. A test should tip off, let a team hold the ball, switch control to the other team, and assert that elapsedMillis is back at baseStats[4].